RequestSigner sets up its Gson builder and serializes the request through single-letter calls and a bare field write (b(), g = true, a(), l()). It is unclear what they do or whether they match the Gson library the rest of the networking code builds against. The configuration should be readable and clearly tied to Gson's public API, so future maintenance doesn't depend on guessing these names.

Today RequestSigner builds the URL from the trimmed base URL and path. It then configures a GsonBuilder with b() and g = true, gets the Gson from a(), and for anything other than GET or DELETE sets body to String.valueOf(gson.l(request)). GET and DELETE leave body null, which gives an empty hash field in the signed content. What these short names do is unclear from here. I read them as excluding fields without the Expose annotation, serializing nulls, creating the Gson, and converting to a JSON tree. Those are the named calls the surrounding networking code now uses: SslKeyLoader and ApiClient2 use the same builder setup, and ServiceRequestSender uses toJsonTree. So I'll switch to the public names and not keep poking the field directly.

The behaviour has to stay identical, because the body feeds the signature. Null fields must still appear, fields without Expose must still be left out, and String.valueOf of a JsonElement must give the same compact JSON. The GET/DELETE null-body rule stays as it is. ApiClient2 now calls RequestSigner's signHeaders and casts the result to HashMap, so that signature probably needs a check too. A test should sign a POST request with a null exposed field and a non-exposed field, and assert the exact body and hash. It should also assert that GET and DELETE leave body null.